In Timer, the private boolean that records whether the timer is running is named `start`, the same as the `start()` method. That makes the class harder to read and reason about. The field's name should describe a state and match `isStarted()`. Behaviour must not change.

The Timer class keeps a private boolean called `start`. The constructor and `stop()` set it to false, `start()` sets it to true, `isComplete()` reads it before comparing elapsed time against `duration`, and `isStarted()` returns it. Because the field and the method share the word `start`, a line such as `start = true;` inside `start()` reads awkwardly, and the field's name sounds like an action rather than a state. Renaming it to `started` makes it an adjective that matches the `isStarted()` accessor. This is a better fix than renaming the method, because `start()` is public and callers probably depend on it.

The field is private, so only this class needs edits: the declaration, the constructor, `start()`, `stop()`, the guard in `isComplete()`, and `isStarted()`. No public signature changes. A test should confirm that behaviour is unchanged. `isStarted()` is false after construction, true after `start()`, and false after `stop()`. `isComplete()` stays false while the timer is not started.